The fold/expand text view is coupled to a book-detail-specific listener interface, which makes it awkward to reuse. The toggle span also refers to state and a listener the view does not expose under those names. I want any caller to be able to react to the expanded/collapsed state with a plain callback, and I want the view and its toggle span to agree on how they share that state.

Right now FolderTextView keeps `isExpand`, `contentDrawn` and `mListener` private, and `mListener` is typed as `BookDetailListener`. The clickable span (now `ExpandToggleSpan` instead of `FoldSpan`) needs to flip the expanded flag and notify the listener. It also needs to reset `contentDrawn` before `invalidate()`, because otherwise the redraw treats the content as already drawn. The span currently reaches for `expanded` and `foldListener`, which are not what the view exposes.

I'll make those three members public, change the listener to a `(Boolean) -> Unit` lambda, and point the span at `isExpand` and `mListener`. The span flips the flag before invoking the listener, so the listener receives the new state. `setFoldListener` takes the lambda type too. Every existing caller that passes a `BookDetailListener` probably needs a look to adapt to the lambda. A test should check that a click delivers the post-toggle value and triggers a fresh draw.